The EMF record classes have drifted apart. Some read and write their fields through a fully qualified binary helper in the records package. Others use a short `BinaryReader` name. The overridden size hook goes by several names: `getBodySize` in some records, `getRecordSize` in others. The polygon-list record still follows the old conventions. All record classes should use one shared reader/writer for EMF data and one name for the size-of-fields hook, matching the rest of the hierarchy. This matters so that overrides line up with the base class and the records stay consistent and maintainable.

Right now `PolyPolygonIntRecord` overrides `getBodySize()`. It computes the size from the polygon count plus a fixed six ints, shifted by two, plus `pointCount` shifted by three. Its `readFrom` and `writeTo` call static helpers such as `readRectangleInt`, `readInt`, `readPointInt`, `putRectangleInt`, `putInt` and `putPoint` on `lib.imaging.core.metafile.records.BinaryReader`, always by that full name. The other records are being moved to an `EmfMetafileReader` class for these same helpers. The abstract size hook is being renamed to `getPayloadSize`. Once the base class declares only the new name, the `@Override` on `getBodySize` here stops compiling. That forces this file to change along with the others.

I'll keep the change mechanical. I rename the override to `getPayloadSize` and leave its formula untouched. I swap every qualified `BinaryReader` call for the same-named method on `EmfMetafileReader`, using the short name. No import appears to be needed for this, which probably means the class sits in the same package. That still needs a check. I considered keeping the old helper class and just importing it to shorten the calls. But the sibling records (`ClipRegionRecord2`, `PathRecord`, `ShapeRecord`) all go through `EmfMetafileReader` now, so one entry point is cleaner than two.

The parsing logic and its bounds checks must stay exactly as they are. `numPolys` is rejected when it is negative or exceeds `(buf.length - off) >> 2`. Each per-polygon count is rejected when it is negative or larger than the remaining eight-byte slots minus the points already claimed. Both failures throw `IOException("Can't read PolyPoly")`. The offset steps of 16, 4 and 8 bytes also stay as they are. I need to confirm that `EmfMetafileReader` keeps the same signatures and the same little-endian layout as the old helpers, including `putPoint` writing eight bytes. Otherwise round-trips would silently shift.

Other subclasses of the abstract record base, and any callers of the old size method, have to be renamed in the same sweep, or the build breaks. That includes whatever in the base class sums the header and payload. For tests, I want a round trip on a poly-polygon record with several polygons: `writeTo` then `readFrom` should reproduce the same bounds and points. `getPayloadSize` should equal the number of bytes `writeTo` advances. A truncated buffer should still raise the "Can't read PolyPoly" error.